The Gothic text style is indistinguishable from the Fraktur one. Its preview says "Text Style" in exactly the same characters as the Fraktur preview, and converting text with Gothic gives the same output as Fraktur. Users see two entries that look identical and get no real choice. Gothic should render in its own visibly heavier blackletter face, both in the preview label and in converted output, so that it is a distinct style. Fraktur itself should keep looking and behaving exactly as it does today.

Right now the Fraktur and Gothic styles share the same data. The preview set on gothicView uses the same surrogate pairs as the one on frakturView, and gothicLetters holds the same 26 Mathematical Fraktur small letters, 𝔞 through 𝔷, as frakturLetters. Whatever code turns input into a style probably indexes one of these arrays by letter. If so, picking Gothic gives output that matches Fraktur character for character, and the screen lists one style twice.

The problem is only the data. The Gothic table and preview were filled with the Fraktur characters, so the fix is to give Gothic a real blackletter set of its own. Unicode's Mathematical Alphanumeric Symbols block has a Bold Fraktur range next to plain Fraktur, and that is the natural "Gothic" look: the same letter shapes with a heavier stroke. I'll fill gothicLetters with bold fraktur small a through z, 𝖆 to 𝖟, and write the preview "Text Style" in bold fraktur capitals T and S with bold fraktur small letters for the rest. That matches the way the Fraktur preview is built.

I considered a few other routes. Deleting the Gothic entry would remove a style users may already pick. Reusing a different existing table, such as script or accented, would just create a new duplicate. Keeping the values in each array and changing only the characters leaves the array shape and the setText call as they are. So any indexing logic elsewhere should keep working without changes, though that is worth a quick look.

Bold Fraktur also avoids a snag. In plain Fraktur, a few capitals (C, H, I, R, Z) are not in the math block and sit elsewhere in Letterlike Symbols. Bold Fraktur has no such gaps: every capital and every small letter is in one contiguous run, so the preview's T and S and all 26 lowercase entries exist there. Each entry is a supplementary-plane code point, so in Java each is a two-char surrogate pair held as a String, just like the Fraktur and Script arrays. Any code that measures, slices or reverses the converted text has to treat these as pairs and not as single chars. The array already uses strings, so that behaviour stays the same as for the other math-alphabet styles. I'll keep exactly 26 entries in a–z order so that lookups by letter index line up. Devices whose fonts lack Bold Fraktur glyphs may show boxes, but that risk is the same as for the Fraktur and Script styles already offered.

Nothing else has to change for this: the view and the array keep their names and the order of the styles stays put. I'll still check the copy and share paths. If they read the converted text from the view or recompute it from gothicLetters, they pick up the new characters with no extra work.

A test should confirm that converting a sample word with Gothic gives the bold fraktur characters (for example, "a" becomes 𝖆) and that the result differs from the Fraktur result for the same input. That pins down the duplication so it can't quietly return. It should also confirm that Fraktur output is unchanged and that the Gothic preview label differs from the Fraktur label. A check that gothicLetters has 26 entries, each a single code point, would catch a miscopied surrogate.